Analytics events pushed while the GTM container is still loading can bring the app down if the container then fails to load. Separately, a stored crash whose message is empty never gets reported. A failed load should quietly drop the event, and every stored crash should be reported once.

When the container isn't ready, GtmManager subscribes with only an onNext action that calls pushToDataLayer(event). With no error action, a failed container load probably surfaces as an unhandled error from the Rx subscription, probably OnErrorNotImplementedException, and crashes the app. I'll pass a second Action1<Throwable> that does nothing but carries a comment saying the event is discarded. Retrying or queueing the event would need more thought about ordering and lifetime than this path warrants. A test should make the container observable emit an error and check that nothing throws and nothing reaches the data layer.

In sendPendingCrash, a pending crash is detected by a non-null KEY_CRASH_MESSAGE. Exceptions often have a null message, so such crashes stay stored and are never sent. The type is the more reliable signal, so I'll test crashType instead. Both keys are still cleared before sending, keeping reporting at most once, and the doc comment needs to say "type". A test should store a type with a null message and expect exactly one report.